The error-mapping helper in ErrorMapper, and the repositories that use it, refer to reactive stream types by unclear short names such as h_2 and i_2. Neither a reader nor the IDE can tell what these are. We want these signatures expressed with the real RxJava 3 types, Observable and ObservableSource, so the code reads and type-checks against the actual library. This matters because call sites across the checkout, policy and claim code all pass streams through this helper. The error-handling behaviour itself must not change.

Today resumeWithErrors takes and returns an h_2<T>. It calls A on it with a lambda that delegates to errorFallback, and errorFallback returns an i_2. That fallback sends any non-HttpException to a single FallbackError list. For an HttpException it first asks mapHttpError, if one is given, and wraps a non-null result with h_2.w. Otherwise it parses toValidationErrors and wraps onMapGeneralError's output with h_2.w. Judging by how they are used, h_2 is probably Observable and i_2 probably ObservableSource. The other repositories are being retyped the same way, for example PolicyRepository's API now uses Observable and Single.

My plan is narrow. I change the imports and the declared types only, and keep the existing method calls as they are. That means A stays as the resume-on-error hook and w stays as the just-style factory. I am not rewriting them as onErrorResumeNext or just, because that would be a behavioural edit mixed into a type rename, and other files rely on the same calls. I still need to check that Observable actually exposes A and w with matching signatures. If it doesn't, the build will say so. The control flow stays identical, including the order in which mapHttpError is tried and the null check on its result. The IOException on errorFallback stays as well.

Callers in the order repos and ClaimManager must switch to the same types at the same time, or they won't compile against the new signature. A test should pin down three things. A non-HTTP error yields onMapGeneralError called with a list holding only FallbackError. An HTTP error that mapHttpError maps to a non-null value emits that value. An HTTP error that mapHttpError maps to null falls through to the parsed validation list.